The lock screen dismisses when any broadcast with the fingerprint-success action arrives, even one not from the app's own fingerprint check. Only a real fingerprint match should unlock it. Also, the fingerprint hint text on the lock screen should reflect the message set during fingerprint setup.

Right now LockService registers unlockReceiver with the ordinary context registerReceiver, and FingerprintCallback.broadcastResult uses context.sendBroadcast. So an intent with the FINGERPRINT_SUCCESFULL action sent through the normal broadcast path reaches the receiver and dismisses the lock. I want the callback and the receiver on a channel that stays inside the process, so I am moving both to LocalBroadcastManager: registering in onCreate and unregistering in onDestroy. This does not need an extra permission or a custom action scheme. FingerprintCallback should also skip the error broadcast after cancelAuthentication, so a cancel does not report a wrong finger.

The async task in LockService runs initFingerprint in the background, and that can change message. Nothing pushes the new text to fingerprintText afterward. I will set it in onPostExecute, on the main thread, and guard against a null view. A test should send FINGERPRINT_SUCCESFULL app-wide, check the lock stays, then call onAuthenticationSucceeded and check that the unlock broadcast fires and the lock view is gone.